The shared lifecycle callbacks that every screen overrides have unclear names: onStart2, getType2 and onError2. They do not say what each hook is for, which makes screens hard to read and easy to get wrong. Rename them to descriptive names across all activities, fragments and other implementers.

Today this fragment overrides onStart2 to build the left list and the recycler view and start its requests, getType2 to return the layout resource, and onError2 to call super and show error.data in a toast. The names do not match what the methods do. getType2 really returns a layout id, and onStart2 is one-time setup. That is the real problem. The fix is to rename these methods on the shared contract to init, getLayoutId and onError. That is LifecycleController, which SessionManager implements, plus the base classes, which I still need to check.

Since these are @Override methods, every implementer has to change at once, or compilation breaks. That covers the other fragments and activities, and also SessionManager. There, onPause2, onResume2 and isLoading also become showLoading, hideLoading and isClosing. The behaviour of each body stays the same. A test should confirm that the base class still inflates getLayoutId and calls init and onError, so the toast still appears on error.